The example game activity shows NovaKit initialization, event tracking and the user center, but never shows how to report a player's role or make an in-app purchase. Integrators need a working sample of both, including how to read a purchase result and how to handle a refusal.

Right now `GameActivity` calls `NovaKit.initialize`, and in the success branch it logs a level_up event, opens the user center, and then sets `started = true`. Nothing in the sample sets role information or starts a purchase. A store flow probably depends on knowing the player's role and server, so I'll call `NovaKit.setRoleInfo` before `NovaKit.purchase`. That call needs `ServerType` imported from `com.ralledor.core.entities`. I'll pass simple placeholder values: "role-1", "Hero", server "s1", `ServerType.ALL`, and the trailing numeric and boolean arguments.

I'll keep both calls inside the initialize success branch, before `started = true`, so they only run after the SDK is ready. The purchase returns a promise-style result, and I'll chain `then` and `otherwise` on it, matching how initialize is already handled. The success branch logs `purchaseStatus` and `orderId`, and the refusal branch logs the error message. The product id "gem_100" and the order id are example values. I still need to check in the SDK what each positional argument of `setRoleInfo` means.